The verification-code login screen (VerificationCodeLoginActivity) no longer builds. It refers to helper types and packages that the rest of the app does not use: an image loader wrapper, a status-bar config type, an input watcher, a header manager, a route annotation, an activity-host type and a bare NonNull annotation. The neighbouring screens, such as the password login, splash and instance playback activities, are being moved onto the project's real libraries and helpers. This screen needs the same treatment so the module compiles and the login flow keeps working: captcha image, SMS countdown, the enabled state of the submit button, and storing the auth token.

Right now this activity imports names that resolve to nothing the project provides. The captcha image is loaded through ImageRequest.with(...) with an ImageOptions transform. The title bar offset goes through StatusBarConfig.setTitleBar. The submit button is tied to the phone and code fields through InputWatcher.Builder, using its inputs and submitView fields. After login the token is pushed through HeaderManager. The static start method is marked @Route and takes an ActivityHost. The HTTP callbacks override onRequestStart and onRequestEnd. None of these match what LoginActivity and the other activities now use, so this file is what breaks the build.

The fix is to point each of these at what the rest of the codebase already relies on, not to add new shims. The captcha goes through Glide, with MultiTransformation wrapping ImagePlaceholder and ErrorDrawable. Status bar handling goes through ImmersionBar, both for setTitleBar and as the return type of getStatusBarConfig. Input gating uses manager.InputTextManager, whose builder exposes textViews and mainView, as LoginActivity shows. The auth header goes through config.HttpConfig. NonNull comes from androidx.annotation. The launcher annotation becomes aop.DebugLog, as on LoginActivity's start. I could write thin adapter classes carrying the old names, but that would leave this screen as the odd one out and keep a second set of names alive for no benefit.

The callback overrides need care. If HttpCallback's hooks are really named onStart and onEnd, then the current @Override on onRequestStart and onRequestEnd fails to compile, or the hooks would silently never run. So I rename them in both places: the SMS request, where onEnd starts the countdown, and the login request, where onStart is empty and onEnd calls commitView.showProgress(). I am not changing what those bodies do in this step. The login request's comment still mentions onRequestStart, and whether progress belongs at the end of the request deserves its own look.

For start, I take a BaseActivity instead of ActivityHost. It is a Context, so new Intent(host, VerificationCodeLoginActivity.class) and host.startActivity still work. Every caller of start has to be checked to make sure it passes a BaseActivity and not a plain Context or fragment. I also want to confirm a few other points. This screen overrides getStatusBarConfig here, while LoginActivity overrides createStatusBarConfig, so this screen's override name needs a look. ImagePlaceholder and ErrorDrawable must actually be Glide transformations for MultiTransformation to accept them. The host.ActivityHost import goes away without a replacement.

Other files move in the same direction: LoginActivity, SplashActivity and ByInstancePlayActivity switch to base.BaseActivity, callback.HttpCallback, ImmersionBar, Glide, InputTextManager and androidx annotations. The unchanged imports here, base.BaseActivity, request.HttpPostRequest, manager.AppContext and toast.ToastUtil, already line up with those files.

For testing, the first check is simply that the module compiles with every override resolving. After that, the behaviour to confirm is this. Opening the screen fetches the captcha and shows it in imgCodeView. The submit button stays disabled until both the phone and code fields have text. Requesting a code starts the countdown whether the request succeeds or fails. A successful login adds "Bearer " plus the token as the Authorization header through HttpConfig and saves it under account_token in the account_cache MMKV store. The title bar sits below the status bar, with white status bar colour and dark font.